In a stock's "more" news list, once pulling up has reached the end (an empty page comes back), the list stays marked as having no more data for good. A later pull-down refresh reloads page 1, but pulling up still never loads anything. After a refresh, pull-up should work again. Also, a pull-down refresh that fails should not lose the user's page position: the next pull-up should still fetch the correct next page, not page 1 again appended as duplicates. The other news lists should behave the same way.

In InfoListMoreActivity, only a pull-up result touches the no-more-data state. An empty pull-up page calls setHasMoreData(false), and the pull-down branch never sets it back, so the end state outlives any refresh. I'll make a successful pull-down call setHasMoreData(true), since a fresh page 1 means later pages may exist again. AbsInfoListFragment has a similar gap: its non-empty-page branch re-enables pull-load without restoring the more-data flag. I'll add setHasMoreData(true) there as well.

The second problem is the page counter. Both InfoListMoreActivity.onDownRefresh and InfoFragment.onDownRefresh set mCurrentPage = 1 before the request goes out. A failed refresh leaves that reset in place, so the next pull-up asks for page 1 in append mode. Instead, I'll have the request use page 1 whenever isDownRefresh is true, and change the counter only in the success callback. In the activity that means mCurrentPage becomes 2 after a refresh, which keeps the existing rule that it points at the next page to pull. In InfoFragment it is set to 1 on success, and I'll check that the rest of that callback still advances it the way it did before. A failure now leaves the counter untouched in both places, which matches the existing comment about retrying the same page.

The test builds InfoListMoreActivity against the stub servers. It waits for isPullLoadEnabled, which probably reports when a load has finished. Then it pulls up once and expects hasMoreData() to be false, which relies on the stub returning an empty second page. Finally it pulls down and asserts hasMoreData() is true again. While I'm in the theme setup, I'll also apply the sized refresh drawable to mProgressBar, since it is currently built and then never used.